Several classes call Guava helpers through unclear short names such as bg.a, lr.d() and lr.b(...) instead of the library's real API. Nobody can tell what these calls do without digging, and they will break against a normal Guava dependency. Every such call should use the standard, readable Guava method so the code builds and can be reviewed.

In AddedPlayersNamesView the selectedNames field is built with lr.d(). removePlayer guards with bg.a(selectedNames.containsKey(player)) and copies the map with lr.b(selectedNames) before re-adding the remaining players from full width. The imports com.google.common.base.bg and com.google.common.collect.lr name no public Guava type. I need to map each call to the real method with the same meaning, not just any method that compiles. The argument guard becomes Preconditions.checkArgument, because it throws when the caller passes a player that is not present. The field becomes Maps.newLinkedHashMap(), since it keeps the players in insertion order. The copy becomes Maps.newHashMap(selectedNames). I still need to check whether a plain HashMap copy is right there, because the re-add loop walks names.keySet() and so follows the copy's iteration order.

The same cleanup runs through RuntimeTypeAdapter, SkeletonGraphicsRender, PlayerManager and more. There, Maps.q becomes newConcurrentMap, Lists.l becomes newArrayListWithExpectedSize, and the Preconditions letters split between checkArgument and checkState. For each one I check the kind of exception the call site expects. A test should remove a player from the middle of several and check the resulting names text. It should also check that removing an absent player still throws.